In the Splash activity, the field that holds the parsed JSON from the startup request is named "hay". The name says nothing about what it holds, so readers have to trace the code to learn that it is the remote config object. Rename it to describe its contents, with no change in behaviour.

In Splash, the field `hay` is assigned in the post-execute handler from `new JSONObject(result)`. Only element 0 of the "sfn" array is read from it, for keys such as "new_apk" and "status". The name carries no meaning. Since the object is the app's remote configuration, `config` fits. This is part of a wider naming cleanup alongside renames like `learing` to `learning` and `artworkUrl` to `url`. I am keeping it a pure rename: same type, same field, same parsing path. I am not changing it to a local variable or reshaping the parsing, because other methods in the class may read the field. That still needs a look before any narrowing.

The field is package-private, so I need to search the project for any other reference to `Splash.hay`. There are probably none, but the compiler will catch any. The parsing stays the same. A missing "sfn" key or a missing value still throws inside the existing try. No behaviour test is needed beyond confirming it still builds and that splash parsing of a valid "sfn" payload gives the same values.